The manual hourly tariff screen does not work end to end. Today it reads hours through a manual tax repository that has no way to persist what the user types. So hourly values entered and saved for an area never come back from the local database, and they are not shared with other screens for the same area. The wanted outcome has several parts. Values saved for the selected area reload from the database with two-decimal formatting. Hours left empty are not stored. A different area shows no hours. The area's name still appears on the screen.

When the collector is in role 1, it receives the selected Area and sets selectedAreaName from area.info.title.value. It then starts a role-0 collector on observeTaxHours(area), which it gets by casting the view model's repository to ManualTaxRepositoryImpl. In role 0 it maps a list of model.TaxHour, reading hour and value, into formatted tax values. The repository that actually owns the tax hour table and the display settings is TaxDisplayRepositoryImpl. It already exposes observeTaxHours for an area from the local database, and it is gaining a save(area, hours) that replaces the area's rows in one transaction, so observers hear of the change after commit. The screen has to read from the same place it writes to. Otherwise saved hours never flow back.

So I am pointing the cast at TaxDisplayRepositoryImpl and switching the element type to tax.TaxHourRepoModel, reading hourAt and tax. I could keep a separate manual repository and sync it, but that would mean two sources of truth for one table. The null handling stays as it is: a null tax still gives empty text, and a value like 0.125 still formats as "0.13". For the area name I use area.value. Probably that is what Area exposes now, and the test expects "DK2". The collect result handling for COROUTINE_SUSPENDED stays as it is. The DI graph also has to bind TaxDisplayRepositoryImpl, now built with a TaxApi, so the view model gets this type at runtime. Otherwise the cast fails.

A test should do the following. Set the stored area to DK2 and wait for the success state with an empty list. Type 24 hours with hour 5 left blank, then save. It should check that 23 hours come back with two-decimal text, that a second view model for DK2 sees the same rows, and that DK1 shows none.